The HTTP request manager is hard to read and produces compiler warnings. It uses raw collection types, which causes unchecked warnings and forces a cast when the next pending request is taken. The request body is chosen with a labeled block and a `break`. A second variable mirrors the response stream only so it can be closed. Some local names are odd or misleading, such as the trailing-underscore gzip flag and a "total URL" that is really the cache key. I want the class cleaned up so it reads plainly and compiles without those warnings, with request behaviour exactly as it is now.

Right now `HttpRequestManager` builds its thread pool over a raw `ArrayBlockingQueue` and keeps `pendingRequests` as a raw `LinkedList`. That is why the dispatch code casts `pendingRequests.getFirst()` to `HttpRequest`, and why the compiler complains. Typing the queue as `Runnable` and the list as `HttpRequest` removes the warnings and the cast. Construction in the private constructor has to use the same type argument. The pool sizes, queue capacity of 5 and `CallerRunsPolicy` stay as they are.

In `doRequest`, the body source is picked inside a labeled block. If `postData` is non-null it wraps the bytes and breaks out. Otherwise it falls through to the `targetFile` check. That is just an if/else-if, so I'll write it as one. The priority is unchanged: a non-null `postData` wins even when it is empty and even when a target file is also set. The file branch still runs only when `targetFile` is non-null and exists. `totalSize` and `inputStreamTemp` get the same values on each path.

The `outputReader` local exists only to be closed in `finally`. From what I can see, it is reassigned right after each assignment to `inputStream`: once after `connection.getInputStream()` and once after wrapping in `GZIPInputStream`. So it always equals `inputStream`, and closing `inputStream` directly is equivalent. Closing the gzip wrapper still closes the underlying connection stream. The one thing I still need to check is whether the non-2xx branch, or any other path, assigns `inputStream` without updating the alias. If it does, that stream would now be closed where it wasn't before. That is probably harmless, but I want to confirm it rather than assume.

The renames are local. `gzipEnabled_` becomes `gzipEnabled`, read from `connection.getContentEncoding()`. In `request`, `urlTotal` is the value from `FileCache.signUrl(url, params)`, and it is passed as the `cacheKey` argument of the `HttpRequest` constructor, so I'll call it `cacheKey`. It is not the URL that goes on the wire; that remains `strUrl`, with its query string appended as before.

The same cleanup belongs in the neighbouring classes so the package reads consistently. The `HttpRequest` constructor assigns placeholder defaults to every field except `manager` and then overwrites most of them, so the dead assignments can go. I should make sure every field that only had a default still ends up with the value Java would give it anyway. Its `equals` can collapse to a single `instanceof` test, since `instanceof` already rejects null. `ResultRunnable` calls its last constructor parameter and the matching field `flags`, but it carries the request id, so I'll rename it. Its stray `FileCache.getInstance()` before the static `writeCacheFile` call, whose result is never used, can be dropped; I need to confirm that `getInstance()` has no initialisation side effect that the write depends on. The `RequestValidator` javadoc describes a request gate with tag, type and priority parameters. The callers actually pass data, status code and request id, so its comment and parameter names need fixing. `BinaryResponseHandler` stores the `onBytes` result in a variable it never uses, and `JsonResponseHandler` makes an `optString("message")` call whose result it never uses.

None of this is meant to change behaviour, so tests should pin down what must stay fixed. A request with both `postData` and an existing `targetFile` must send the post data. A request with only a file must stream the file. A gzip-encoded response must still be decoded into the same bytes. The response stream must be closed on success and on failure. The cache key handed to `HttpRequest` must equal `FileCache.signUrl(url, params)` for a request with params and for one without.